The download API takes its request object as a type called `AdRequest`. That name says nothing about downloads and confuses anyone reading or calling `addTask`. The request type should carry a name that matches what it describes. Behaviour should stay exactly as it is.

Today `DownloadManager.addTask` accepts an `AdRequest` from the tools package. So does the `NewDownloadProvider` interface it implements. `DownloadTask` stores one as its `observer` field and exposes it through `setObserver`. The object clearly describes a download: `addTask` reads `getTaskId()` from it. The "Ad" prefix is misleading, and for a public provider interface that is worth fixing. I'm renaming the class itself to `DownloadRequest` rather than adding a wrapper or subclass. A second, parallel type would leave two names for one concept, and every caller would have to choose between them.

A rename across a public interface has to be done in one step. The class file moves, and every import and signature changes with it: the provider interface, `DownloadManager`, `DownloadTask`, and probably builders and callers elsewhere that still need a look. Nothing in the method bodies changes. A compile of the whole project is the main check. A test should confirm that `addTask` with a request that has no task id still takes the same path as before.